In a footnote's or endnote's own text, the reference mark at the start does not show the note's number. It should show that number the same way the reference in the body text does, so readers can match each note to its reference.

Today `EndMarkItem` extends `EmptyItem` and calls itself the mark that ends a table cell. It takes no width. It paints a gray "\u00a4" only on screen, and only when `Config.showFormatMarks` or `Config.showAllMarks` is set. Yet the run of kind 11 inside a note's text is the note's reference mark. So the note's text starts with nothing, or at most a format-mark symbol, where the number should be.

My plan is to make `EndMarkItem` extend `FloatItem` and drop its `paintContent` override. That lets the base class measure and draw the mark, which probably matches how the reference in the body text gets its number. I prefer this to writing a second number-painting routine, because that would drift from the body reference in font, size or numbering. The `Config`, `Color` and `Rectangle` imports go with the override.

I still need to check where `EndMarkItem` is created. Any cell-end runs that map to it would then show a number instead of nothing, so that mapping may need its own empty item. A test should pin down that a note's first line starts with an item of non-zero width. It should also check that the item shows the same number as the note's reference in the text, including when printing.